The moisture curve gives wrong values in its week, season and year views. Each point is meant to stand for the average moisture percentage over its period: one week in the month view, one week in the season view, one month in the year view. Instead, each point shows only the last reading in that period, so users who measure several times a week or month see a figure that may not reflect their trend. Days recorded with a moisture value of 0 should not drag the average down. Each point should show the true mean, still cut to one decimal place.

Right now each aggregation loop in the moisture view's month and year paths walks days and, when userRecordMap has a record for a date, assigns sumMoistureNum = getMoisture_percent() and bumps countNum. When the point is flushed, the value is formatted as (int)(sumMoistureNum / (float) 1 * 10) / (float) 10. The variable is named as a sum and a counter is kept, but the assignment overwrites earlier days and the divisor is a literal 1. So every point ends up being the last reading in its period, truncated to one decimal. The month view flushes on a WEEK_OF_MONTH change and again at j == daySum - 1. The year view loops i from 1 to 35 over a month's date strings. Both behave this way.

The fix in those paths is to add each reading to sumMoistureNum and divide by countNum. I also want to count only records whose moisture is non-zero. A record with 0 probably means the scale didn't report moisture that day. Counting it would lower the average, and the existing flush already treats a zero sum as "no value", so skipping zeros keeps that meaning. It also protects the division: once only non-zero readings are counted, a non-zero sum implies countNum is at least 1. I still need to check that sumMoistureNum and countNum are reset together after each weekly flush and before each month in the year view. If they aren't, values would leak into the next point. The existing truncation and the "0.0" → "" substitution stay as they are.

The season view is different. It walks day by day from the Sunday before the window start and writes into tmpData[i / 7]. sumMoistureNum there is a local holding just one day's value, and each record overwrites the slot, as the comment saying every record writes into the same slot admits. I don't want to restructure this loop into a flush-on-week-change form like the month view. The walk already maps days to slots by i / 7, so I'll keep two parallel arrays, a float sum and an int count per slot, sized 20 to match tmpData. Each non-zero reading adds to its slot and rewrites tmpData with the running average. The final write for a slot is then the full week's mean. That is slightly redundant, but it keeps the loop's shape and the existing zero check. I'll update the comment to say the slot holds the week's average.

Edge cases: a week or month with no records, or only zero records, must still leave its slot null rather than "". That holds because the flush is guarded by sumMoistureNum != 0. Invalid dates such as day 30 of February are simply missing from the map. Truncation is applied to the mean, not per reading, so an average like 50.075 still shows as 50.0. The 20 slots cover the 13 to 15 weeks a season spans, so the new arrays can't overflow any more than tmpData can.

The same bug clearly exists in the sibling curve views for fat, muscle and calories, which share this structure. They should get the identical treatment so the charts agree with each other. The calories view formats with an integer divide, so its output format stays different, but the averaging should match.

A test should seed userRecordMap with two readings in one week, say 50 and 60, and expect 55.0 rather than 60.0. Adding a zero-moisture record to a week holding 50 should still give 50.0. A month with three readings in the year view should show their mean. Two readings in the same season week should average into one slot. A week with only zero records should leave its slot null.